The data-binding classes, including the main activity binding, call into and override their base class through single-letter members (h.f, i, h, b, c, g) and take a parameter type named a_2. It is unclear what each one does, which makes the bindings hard to read and to check. They should use the data-binding library's own descriptive names for these members, with the same behaviour as today, and the comments that mention them should read the same way.

Today the MainActivityBinding constructor maps the view tree into 25 slots with h.f(root, 25, viewIds). It then sets dirtyFlags to -1, clears the drawer's tag and calls i(root). Next it sets dirtyFlags to 0x1 inside a synchronized block and calls h(). The override b() only resets the flags to zero. c() reports whether dirtyFlags is non-zero, and g(int, int, a_2) always returns false. These are the standard ViewDataBinding hooks, so I rename them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the parameter type becomes BaseObservable. The logic inside each method stays exactly as it is. Only the names change.

Adding small wrapper methods with readable names beside the old ones would keep two vocabularies alive, so I rename in place instead. Because these are @Override methods, every binding class has to move in the same step, or the overrides stop matching the base. That covers RadioItemBinding, TitleRowBinding, ButtonPanelBinding, ActionBarBinding, EditDialogBinding and probably more. The intermediate bases such as MainDrawerBinding, and any caller that still uses the short names, still need a look. I also update the comments that mention b() and c(), so they keep describing the real behaviour: only bit 0x1 is ever set, and executeBindings() clears it. A test should check that hasPendingBindings() is true straight after construction and false after executeBindings(), and that onFieldChange returns false.